The oak vertical slab block field in ModBlocks is still named VERTICAL_TEST_SLAB, but it registers as "vertical_oak_slab". The leftover test name misleads anyone reading or referencing it, so the field should be named to match the registered block, and its callers should follow.

Right now ModBlocks declares VERTICAL_TEST_SLAB and registers it directly through class_2378.method_10230 under DalviRix.id("vertical_oak_slab") as a VerticalSlabs. The neighbouring fields, VERTICAL_OAK_LAYERS and OAK_QUARTER_PILLAR, are named after their blocks, so this one stands out. RegisterVerticalSlabsItems even needs a comment explaining that the registered name comes from the string and not the field name. I'm renaming the field to VERTICAL_OAK_SLAB and leaving the id string and registration call alone. That way the registry name and saved-world data don't change.

The rename breaks every reference, so I also update ModModelProvider's VerticalSlabPool().layer(...) call. In RegisterVerticalSlabsItems I switch to the new field, import ModBlocks instead of using the fully qualified name, and drop the comment, which is now redundant. Other places that reference the old name still need a search. A test only has to confirm that the block and its item still register as "vertical_oak_slab" and that datagen still produces its models.